The level callbacks in DsWyd take a parameter named like a bare level ID (GameLevelID, gameLevelID), but finishLevel parses it as a JSON object. The inconsistent, misleading names invite callers and maintainers to pass a plain ID. The parameter names should say they carry a level JSON string.

Right now startLevel, finishLevel and failLevel on DsWyd each take one String. In finishLevel it is called GameLevelID, in failLevel gameLevelID, and finishLevel passes it straight to new JSONObject and reads "id" from it before calling WydStatistics.maxLevel. So the value is really a serialized JSON object, not an ID, and the capitalized GameLevelID also breaks Java naming conventions. Someone reading the signature could easily pass a raw ID, and the JSONObject constructor would then probably throw inside the try.

I'm renaming the parameter to levelJson in all three overrides, so the methods match each other and match what finishLevel does with the value. Parameter names don't affect the override signatures, so WydStatisticsInterface and callers need no edits. No behaviour changes, and the parsing and the "id" check stay as they are. The interface's own parameter names are probably worth a look so they match too.